The board model's clip-position lookup has an unclear "2" suffix, and every caller across thumbnails, paging, importing and deletion uses that odd name. It should have one plainly named lookup that all callers share, so the code is easier to read and there is no doubt about which variant to use.

Every place that needs a clip's position on the active board calls `getClipIndex2` on `GlobalState.getActiveBoardModel()`. The callers rely on its contract. `ThumbsListFragment` treats -1 as missing and also checks the result against the adapter's list size. The adapters and `DeleteClipClickListener` store it in an `Integer` and test it for a negative value. `ClipImporter` compares it with -1 to drop clips removed since queuing. `PageControlFragment` adds 1 to make a 1-based page number, where 0 means not found. So the rename has to keep the exact behaviour: a zero-based index, or -1 when the id is absent.

I rename the method in the board model and update every caller to the plain name. A delegating alias would leave two names to choose between, which is the confusion I want to remove. I still need to check whether an older method with the plain name already exists with different semantics, because merging them could quietly change results. A test should confirm that the lookup returns the right zero-based index for a present clip and -1 for an unknown id.